On the card-provider selection screen for buying chips, finishing a purchase on the next screen does not report success correctly. The screen builds a result carrying the "com.ixnevan.buychipselectmethod.result_ok" flag, but then hands back the child screen's own data instead, so the caller never gets that flag. The screen also still relies on the old chip page component and the old dialog-building call, which the amount-selection screen is moving away from. The card-provider screen should return the proper success result and use the same paging and dialog style as the amount screen.

Right now, when the screen started for result comes back with RESULT_OK, onActivityResult creates a fresh Intent named result and puts "com.ixnevan.buychipselectmethod.result_ok" = true on it. It then calls setResult(RESULT_OK, data) and finishes. The prepared intent is thrown away, and the caller gets whatever the child sent back, which may be null and probably lacks the flag. That is a plain slip. The fix is to pass result to setResult, since building that intent only makes sense if it is the one returned. I could instead copy the flag into data, but data may be null, and the clear intent is to return a clean success marker.

The same screen fills its ViewPager with ChipPage objects via setItems and pagerAdapter.addPage. The amount screen is moving to ChipGridAdapter, filled with addChips and registered with addAdapter on ChipPagerAdapter. Both screens should share one paging path, so fillPager will build a ChipGridAdapter per page, cast each page list to ArrayList<SimpleListEntry>, and add it with addAdapter. The cast is unchecked. It only holds if the code that builds pages really fills them with SimpleListEntry items, and I should check that. The pager indicator count stays pages.size(), so an empty list still gives zero pages.

The item-click and page-change listeners get renamed to CardProviderItemClickListener and CardProviderPageChangeListener. Those classes must exist with the same constructors taking the activity, and the old Provider* names have to go wherever they are declared. createReconnectDialog switches from create() to DialogBuilder.buildLinearDialog(), as the amount and contact screens do. The message, positive button and cancel listener stay as they are. I am also adding a small hideProgress helper that sets progressBar and messageView to GONE. The amount screen hides the progress bar inline in its ResponseRunnable, and hides the message view only when the response has no error; this screen's loading callbacks can probably use the helper in the same way. I still need to check where the progress is hidden today before pointing that code at it.

A test should start the child activity, return RESULT_OK, and check that this activity finishes with RESULT_OK and an intent whose "com.ixnevan.buychipselectmethod.result_ok" extra is true. That must hold even when the child returns null data. Another check should load several provider pages and confirm that the pager holds one grid adapter per page and the indicator shows the same count. A last check should confirm that the reconnect dialog still finishes the activity on both the close button and cancel.